The app logs through more than one logger class: some files import Logger from the mailcore log package and others from the logging package. Logging should go through a single logger, so behaviour and filtering are the same everywhere. The attachment click handler in MessageItemHolder should follow that too.

MessageItemHolder imports Logger from com.garrobex.mobile.mailcore.logging. It uses it once, in the attachment click handler, to log a debug message when no attachment data is present even though the message body should already be loaded. Other handlers and fragments import Logger from a different package, com.garrobex.mobile.mailcore.log. So call sites depend on two separate logger classes, and it is unclear which one is meant to be used. The plan is to move every call site to Logger2 in the logging package. That means switching the import here and changing the single debug call. The tag and message text stay exactly as they are.

I am not keeping an alias or a wrapper. Every caller should name the same class, so the old Logger imports can be found and retired. The debug call keeps its two-argument tag and message form. Other files need the same import swap. Where they passed an exception as a third argument, those calls become errorWithCause. I still need to confirm that Logger2 exposes debug, warn, error and errorWithCause with matching signatures. A compile check is the main test. A light check that the no-attachment branch still emits its debug line would pin down the behaviour.